The detail screens compare the ViewPager scroll state, and the list adapters compare the list scroll state, to a bare 0 and explain its meaning in comments. The code should express "idle" directly so readers don't need to know the number. Behaviour must stay exactly the same.

In this activity, onPageScrollStateChanged stores the pager state in scrollState. When that state is 0 (idle), it posts a delayed Runnable. The Runnable checks again that scrollState is 0 and that idx is within updateReplies before it marks isDownLarge and starts the download. A second Runnable, posted from another path, makes the same scrollState==0 check against adapter.data before it touches ibtnLike and isDownLikes. The literal 0 means idle only because of the comment above it. I will replace each comparison with ViewPager.SCROLL_STATE_IDLE. That constant is 0, so behaviour does not change, and the intent can be read from the code.

The other pager detail screens have the same pattern and need the same edit. The list adapters need AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which may mean adding an import. I am keeping the compare-and-recheck structure as it is. A test should confirm that loads still fire only after the pager is idle and stays idle through the delay.